Dragging a subtitle marker in the editor drifts behind the pointer. The fractional part of each move event's delta is thrown away, so over a long or slow drag the marker falls noticeably short of the finger. The marker should track the pointer without accumulating this loss.

In onMove, the delta is computed as an int by truncating pointerX minus lastDragX, and that whole-pixel value is converted to milliseconds and applied. lastDragX is then set to the raw pointerX. So on an event of 2.7 px the marker moves 2 px while the reference point moves 2.7, and the 0.7 is lost for good. Slow drags that produce many sub-pixel events lose the most: a run of 0.9 px events moves nothing at all. The fix is to advance lastDragX by the truncated scrollDelta instead. The remainder then carries into the next event, and the total applied movement stays within a pixel of the real pointer travel. I'll update the doc comment to match.

Rounding each delta instead of truncating it would still throw away remainders. Carrying the leftover is the simpler way to keep the drift bounded. The cast truncates toward zero, so negative deltas keep their remainder too, and leftward drags behave the same as rightward ones. One thing still needs a look: lastDragX now advances even when the editor refuses the move and the marker is redrawn in place. That was already true before, so the change doesn't alter it, but I should check whether it matters. A test should feed a sequence of fractional pointer positions, such as steps of 0.9, and assert that the cumulative movement matches the truncated total pointer travel.